The download activities, including the GPWS one, still cast every findViewById result explicitly, for example (ProgressBar) or (TextView). This is redundant noise that lint flags. The lookups should read cleanly, and the cleanup should be applied consistently across the download screens without changing behaviour.

In onCreate, BaixarGPWS looks up progressBar3, txtprogressBar, txtbaixar and txtconectar, and casts each result to ProgressBar or TextView. findViewById is generic on AppCompatActivity at the API levels this project probably targets, so the target type can be inferred from the field's declared type. The casts add nothing, and lint reports them as redundant. I'm dropping the casts and keeping the same IDs and fields. That way the compiler does the type inference and the generated code does not change. If an ID ever pointed to a view of the wrong type, the failure would still be a ClassCastException at assignment, as it is today.

The sibling activities BaixarREA, BaixarENRC and BaixarARC get the same treatment. That includes the dialog message lookups through alert.findViewById(android.R.id.message) and alert11.findViewById(android.R.id.message). In BaixarARC, double progress = Double.valueOf(0) also becomes a plain 0. There is no new logic, so a successful build and unchanged screen behaviour are enough to check. A dedicated test is not really warranted.